When no app can handle the store link, tapping to send a review crashes the review widget. The tap should fail quietly and still record the attempt. Also, a recycled review view that was unbound mid-fade stays partly transparent, and it should show fully opaque.

Right now sendToReview builds an ACTION_VIEW intent for the market: URI and calls getContext().startActivity directly. On a device with no store app, that throws ActivityNotFoundException. The crash comes before the code that picks FIRST_REVIEW_PROMPT_PREF or SECOND_REVIEW_PROMPT_PREF and writes the attempt along with REVIEW_ADDED_PREF. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException so the preference write still runs afterward. I could check resolveActivity first instead, but that has its own package-visibility issues on newer Android. Catching the exception is simpler and covers the case directly.

In unbind, cancelling the title fade drops the pending title swap, but it leaves titleView at whatever alpha the animation had reached. A rebound view can then show a dim or invisible title. I'll reset the alpha to 1f right after cancelling. Tests should check two things. First, with no resolvable store activity, sendToReview doesn't throw and still records the prefs. Second, after unbind interrupts a fade, the title alpha is 1.